When a transaction touches an entity bean through a container-managed relation, for example a shelf reached back through its items, it fails to end cleanly. Ending it can hit the "TX was null" InternalError, or the later transactions on that bean misbehave. Commit and rollback should both finish normally, and the bean should stay usable in the next transaction.

At completion, the synchronization walks ctx.wrapList and calls endTransaction on each AbstractEJBObject wrapper, then sets skipEndTxn. A wrapper whose calls ran on the context's core instance never joined the transaction itself, so its transaction field is still null. EntityEJBObject.endTransaction requires that field to be set, or its final block throws InternalError. The fix is to give such a wrapper the synchronization's own transaction just before calling endTransaction. I prefer this to loosening the precondition, because the final block still needs a transaction to free.

Also, skipEndTxn stays true after the first transaction, so a bean that joins a later one would skip its end processing. Where a bean's transaction is set, skipEndTxn should be reset to false. There is one more case. After a rollback, eviction can return the wrapper to its pool and free its transaction there. So endTransaction should remember the transaction at entry and check that value rather than the field. A test should reach the shelf through its items on each call, across repeated transactions.